Several local names in the database code describe something other than what they hold. The generic table-existence check in SQLiteHelper calls its cursor as if it were about sidenotes, and adapter queries carry copied names. Readers are misled, so the names should match their contents.

checkIfTableExists queries sqlite_master for a table with the given name and returns whether the cursor has a first row. It closes the cursor on both paths. It works for any table, but its local is called cursorSidenoteExists. That name probably dates from a single sidenote use and now suggests the check is sidenote-specific. I'll rename it to plain cursor. The query, the early return and both close calls keep their behaviour. I'm leaving the structure alone and not folding it into a use block, so this stays a naming-only cleanup with nothing new to review.

The same kind of drift appears in SQLiteAdapter. get_bill uses select_bills_order, get_order_item_statistics uses select_menu_type, and the seat and paid getters reuse select_orderid_order_item. I'll give each a name that matches its query. These are purely local renames, so no new test is needed. The existing behaviour of table detection and the adapter getters should simply stay unchanged.